The context-to-activity helper is called as getActivity() in some places and getActivity(context) in others. Shared byte and hex helpers live in the installer's own extensions package instead of the common utils module. Callers should use one idiomatic Kotlin form and pull shared helpers from utils, so there is a single source.

Today BluetoothHelper imports getActivity and toHexString from the installer's extensions package. In the enable-request path it calls context.getActivity() to reach the window's decorView. When the decorView is shown, or is null, it goes on to launch the enable request. One other caller uses getActivity(context) from utils, so the same concept has two call shapes. The byte helpers such as toHexString, getBit and the nibble functions seem to be duplicated between the installer extensions and utils.

I am replacing the function with an extension property, activity, since resolving a Context to its Activity reads as a property. I am also switching toHexString to com.melratec.utils. Nullability has to stay the same. activity must still return null for a context with no activity, because this code relies on a null decorView to still launch the request. Callers that use !! keep their throwing behaviour. Every other caller of getActivity and of the old hex helpers must change together. The installer's extensions duplicates probably need removing, which still needs a look. A test should confirm that activity unwraps ContextWrapper chains and returns null for an application context.